Several Robolectric test classes (the main activity test, the site chooser test and the site view test) each carry their own private copy of a small touch helper. The helper synthesises a MotionEvent, dispatches it to a view, then idles the main looper. The copies have already drifted: one is hard-wired to a single view and a fixed y coordinate. Tests that simulate touches should share one helper so gestures behave the same everywhere and new tests don't paste yet another copy.

Right now MainActivityTest has a private touch(View, int, float, float). It obtains a MotionEvent with SystemClock.uptimeMillis() for both down time and event time, dispatches it with dispatchTouchEvent, and then idles the main Looper through shadowOf. SitchoseTest holds an identical copy. SitVIewTest has a narrower variant that always targets detail and always uses y = 60. The duplication is the whole problem. Nothing here is broken, but each test file owns its own slightly different way of faking input.

There is already a package-private Jobs class that the tests use for shared setup and drawing helpers, so I'll move a static touch(View, action, x, y) there with the exact same body. I won't build a richer gesture utility; drag stays local to MainActivityTest because only that test swipes rows. In MainActivityTest I'll call Jobs.touch from drag and from the tap after the swipe. That lets me drop the local helper and the now-unused SystemClock import. Looper and shadowOf are probably still used elsewhere in the file, so those imports stay. The same mechanical swap applies to SitchoseTest.

SitVIewTest is the one spot where behaviour could shift. It dispatched straight to detail. Switching to the shared signature means passing detail.getWindow().getDecorView() and 60 explicitly. That still needs checking: the decor view's coordinates have to match what the chart expects, so that the hour lookup lands on the same slot. No new test is needed. The existing drag, tap, index-bar, clear-filter and chart-hour tests should pass unchanged.